Paging through the exam list in PersonExamActivity is broken. Pulling up to load more wipes the entries already shown, and the "no more data" state is the wrong way round: loading stops while pages remain and stays on after the last page. Load-more should append each page and end at the final one.

In the onLoadmore callback the code clears dataList before calling getData(), so each new page replaces the one before it instead of being added after it. The result handler then advances pageNo when pageNo is below getTotalPage(), but in that branch it calls setLoadmoreFinished(true), and it calls false in the else branch. That tells the refresh layout there is nothing more exactly when more pages exist. The flag is simply inverted. The fix is to drop the clear from the load-more path and swap the two arguments.

Pull-to-refresh probably still needs its own clear and pageNo reset to start again from the first page. I'll check that path, but it is a separate flow and I leave it alone. The existing addAll plus notifyDataSetChanged already appends correctly once the clear is gone. A test should cover three things: each load-more grows the list by one page, load-more stays enabled while pageNo < totalPage, and it is finished after the last page arrives.